The chat room fragment has small redundancies that make it harder to read. One is a pointless string concatenation when sending typed text. Another is local variables that only hold a pager adapter or a grid adapter long enough to pass it to setAdapter. Tidy these so the code says what it does directly. Sending, the emoji pager and the emoji grids must behave exactly as they do now.

In the Enter key handler, the code reads the EditText, trims it and then calls sendText("" + msg). Prepending an empty string to a String that is already non-null does nothing, because trim() on a toString() result never yields null. So sendText(msg) is equivalent. When the emoji panel is set up, a MyPagerAdapter is stored in a local only to be handed to mChatRoomEmPager.setAdapter. In the pager's page building, an EmojiAdapter is stored in a local in the same way before gridView.setAdapter. Neither local is used again, so I can construct the adapter inline. This matches the cleanup going on in the sibling classes, such as Send_RecMsg_Utils and Chat_ListView_Adapter.

I am deliberately not touching the behaviour the nearby comments point out. The page-change listener is still added each time the panel opens, and the keyboard is still shown with SHOW_FORCED and then hidden. Fixing either is a separate change. Nothing else needs to change. A quick check should confirm three things: pressing Enter still sends the trimmed text, the emoji pager still gets mEmPageNum pages, and each grid still shows its slice of mEmojiList.